The coupon API client does not build against the libraries it claims to use. Its return types, stream operators, Gson builder calls and the Retrofit call-adapter factory are referred to by short, unclear names that match nothing in RxJava 2, Gson or the RxJava2 adapter. As a result, nothing that depends on the client can compile or be tested. It should expose ordinary RxJava 2 observables and configure Gson and Retrofit through their real APIs. Its mapping behaviour must stay as it is. The API base address should also be overridable through the `api.base.url` system property, with the current address as the default, so the client can be pointed at a test server.

Each public method in CouponApi takes the response stream from CouponService, passes it through an operator written as `b`, and returns a type called `h_2`, which comes from an import of `io.reactivex.h_2`. One method, getSuperGoodsList, also chains an operator written as `c` whose fallback is built with `h_2.ba(list)`. The constructor configures Gson with calls named `a` and `zi()` and gets the call adapter from `RxJava2CallAdapterFactory.At()`. None of these names is clear, and none matches the public APIs of RxJava 2, Gson or the adapter. The file probably cannot compile against those libraries, so every caller is blocked as well.

The fix is a straight renaming to the real API while keeping what each call already does. `h_2` becomes `io.reactivex.Observable`. The mapping operator `b` becomes `map`, since every use takes a Function from the envelope to a value. The error operator `c` becomes `onErrorResumeNext`, because its function takes a Throwable and returns a stream. `ba` becomes `Observable.just`. On the Gson side, the four `a` calls become `registerTypeAdapter` for Boolean.class, Boolean.TYPE, Number.class and String.class, using the same adapters. `zi()` becomes `setLenient()`, and `At()` becomes `create()`. I map each name by its argument and result shapes and do not restructure the code. The documented behaviour then stays as written: getCategories stays raw-typed, and several methods still document that a null result throws NullPointerException. Rewriting the pipelines, for example with a shared generic helper, would make the change harder to check against the old logic, so I leave that alone.

The base URL is currently a fixed literal. I read it from `System.getProperty("api.base.url", ...)` and keep the existing address as the default. Production builds that never set the property behave exactly as they do now, and a test or local run can redirect the client without a code change. Retrofit requires the base URL to end with a slash, so anyone who sets the property has to include one.

There are a few edge cases to watch. getSuperGoodsList must still turn any failure into an AppList whose list is empty and non-null, rather than an error, so the `onErrorResumeNext` overload has to be the one that takes a Function, not one that takes an ObservableSource. getSuperGoodsList's comment calls this "the second function". With lenient parsing kept, the converter accepts the same slightly malformed JSON it accepted before.

Other code has to move with this. CouponService declares every endpoint with the same `h_2` type, so its return types must become `Observable` as well, or the `map` calls will not type-check. The presenters that hold these streams, such as GoodsDetailPresenter, need the same import change. They also probably use the same unclear zip and error operators, so each of those call sites still needs a careful look. The data cache method that the presenter calls for similar goods should line up with the name `getSimilarGoods`.

A test should build the JsonConverterFactory with exactly the Gson configuration the constructor uses and decode a CernoHttpCommonResponse with a typed list. It should check that a success body yields the declared element type with its fields filled in. It should also check the failure rules: an error code fails with errDesc, or, when errDesc is empty, with the message from the result; code 3001 fails as goods removed; and an empty body fails. That guards against the renamed Gson calls quietly dropping an adapter or the lenient setting.